Resource references in the viewer still go through the hand-maintained `ResourceIds` holder with its nested groupings, and touch events are imported from a separate `touch` package. Other viewer classes are moving to the standard generated `R` class and to a consolidated touch event container. `MatchDotView` should follow suit so it keeps compiling and resolves the same drawable, boolean and dimension resources.

Today `MatchDotView` sets its image from `ResourceIds.DrawableIds.match_dot`. It reads `touchEnabled` from `ResourceIds.BookResourceIds.touch_enabled` and `padding` from `ResourceIds.Dimens.match_dot_padding`. It also imports `TouchDown` and `TouchUp` from `com.taldaro.event.touch`. Related classes such as `QuizViewUtils`, `VideoActivity` and `ExerciseMarker` are switching to `com.taldaro.viewer.res.R` in the same sweep, so this file has to move too. I also switch the touch imports to nested classes in `com.taldaro.event.TouchEvents`. That assumes the event types now live there, which I still need to confirm.

The change is a mechanical remap to `R.drawable.match_dot`, `R.bool.touch_enabled` and `R.dimen.match_dot_padding`. The resource names carry over unchanged here, unlike in `VideoActivity` where some boolean names change (for example `useEncryption` to `drm_video`). That means I only need to check that these three entries exist with the same names and values. No behaviour should change: touch gating, selection storage and padding stay as they are.

The main risk is a missing or renamed resource, or `TouchEvents` lacking the two nested types. Either one fails the build rather than failing quietly. A useful check is that a constructed `MatchDotView` still picks up `touch_enabled` and `match_dot_padding` correctly.